The view models and activities still cast their view and its binding to concrete types, even though the base classes already carry those types as generics. The casts clutter the search code and hide type mistakes until runtime. Field access should be typed and cast-free.

Right now onClickSearch in AgentWorkViewModel casts view.binding to ActivityAgentWorkBinding before it reads etxWorkAgentNumberSearch and etxWorkAgentShasiSearch. The view model is already declared as BaseViewModel<AgentWorkActivity>, so view is typed. PiecesCreateActivity extends BaseActivity parameterized with its binding class, so the base activity probably exposes binding as that generic type. The cast is therefore redundant. If the types ever drift, it moves the error from compile time to a runtime ClassCastException.

I'll drop the cast and read the two fields straight off view.binding. Behaviour stays the same: the raw text is read as before. The same cleanup applies to the other view models and activities that cast view or binding, such as PiecesHistoryViewModel, AgentRokhdadViewModel, DamagedPositionExtendedViewModel and PiecesCreateActivity. The main thing to check is that every project still compiles with the typed binding. A test should confirm that search still reads both fields unchanged.